The feed header's data-binding model still uses the epoxy types from the old v3 package and takes a ModelCollector in addTo. Other binding models in the app, such as the resubmission, bank-account, date-of-birth and KYC welcome models, are moving to the standard com.airbnb.epoxy library. The feed header model should build against that same library so the app depends on one Epoxy package.

FeedHeaderBindingModel_ extends DataBindingEpoxyModel and implements GeneratedModel. Every Epoxy type it uses, including the listener interfaces, EpoxyViewHolder and ModelCollector, comes from the v3 package. Its addTo(ModelCollector) override first calls super.addTo, then calls addWithDebugValidation on the same collector. Once the project targets com.airbnb.epoxy, the v3 imports will probably stop resolving. The class would then no longer compile, and its override would not match the base class.

I'll switch the imports to com.airbnb.epoxy. The sibling models take EpoxyController in addTo, so this model's parameter becomes EpoxyController too. The body stays as it is, and so does the order of super.addTo followed by addWithDebugValidation. I won't add any wrapper or alias for ModelCollector, because the other models also call the library types directly. The parameter name modelCollector stays to keep the edit small. The comment explaining the call order still fits.

Files outside this set that still import v3 or epoxy.* need a look. A build is the real test. A quick check that adding the header to a controller still shows it, and that debug validation still runs, would also help.